In the forgot-password screen's response handling, the parsed JSONObjectForgotPassword result sits in a variable called `login`, a leftover from the login screen. It misleads anyone reading the code. The name should describe what the variable holds, with no change in behaviour.

When the forgot-password request completes, ForgotPassword parses the non-empty result string into a JSONObjectForgotPassword. If parsing throws a JSONException, the variable stays null, and the alert then shows AppConstant.BAD_RESPONSE instead of getMessage(). The logic is fine, but the variable is named `login`, probably copied from LoginActivity. That suggests the wrong request type to whoever maintains this callback. I'll rename it to `forgotPassword` at the declaration, the assignment, and both uses in the ternary. I'm keeping the null check and the alert call as they are, not restructuring the flow.

The same copy-paste naming shows up in LoginActivity's session branch, where a JSONObjectSession is called `login`. I'm renaming that one to `session` in the same pass, and renaming the `count` parameter of onTaskComplete there to `requestCode`, since it selects the request. The rename is purely local, so no test changes are needed. A regression check should still confirm that a malformed response shows the bad-response message and a valid one shows the server message.